In SocialPhotosFragment, the local variable that holds the result of getLoaderManager().getLoader(445566) is named `request`. This misleads readers into thinking it is a network request rather than a Loader. It should be renamed to reflect what it holds, with behavior left exactly as it is.

The fragment gets the loader with id 445566 in two places. In the first, it restarts the loader when it already exists and initializes it otherwise. In the second, inside the isAdded() check, it reports true when the LoaderManager has running loaders and that loader is non-null and started. Both places store the result of getLoader in a local called `request`. The name suggests an HTTP call or a request object, which makes the loader logic harder to follow. Renaming it to `loader` matches its declared type, Loader.

This is a pure rename of two method-local variables. No signatures, fields or other files are touched. The null checks, the isStarted() condition, the restartLoader/initLoader choice and the literal 445566 all stay the same. I could pull the repeated id into a named constant, but that goes beyond the naming fix. No new test is needed. Existing behavior around starting loaders and detecting running ones should simply keep passing.